The pack list's download handling is cluttered with checks that can never fail and with a computed value that is never used, which makes the code that sets and clears the "installing" flag harder to follow. It should be reduced to its essential logic while keeping the Enter-key and icon-click download behaviour exactly as it is.

When Enter is pressed, the download callback tests `selectedOrNull != null` before clearing `isInstalling`. But `selectedOrNull.pack` is already dereferenced to start the download, and the lambda captures a variable that must be effectively final, so it cannot become null later. The check is dead. In the entry's `method_25402`, `this != null` is always true both in the click branch and inside the callback. The vertical offset `e` is computed and never read. The horizontal offset `d` is used only once in the 32 px test.

I drop the redundant checks and the unused `e`. I inline the horizontal comparison as `mouseX - widget.method_25342() <= 32.0`. The int promotes to double, so the arithmetic and the bound are unchanged. The callback collapses to `() -> isInstalling = false`, and the logging on the Enter path stays. A test should pin down the behaviour. A click within 32 px sets `isInstalling` and starts exactly one download, and a second click while installing starts none. The callback clears the flag. A click further right is not consumed by this branch. Enter with a selection still downloads and clears the flag.